The progress dialog helper exposes its factory and show method under the odd names `create2` and `show3`, yet no other variants exist. The numeric suffixes confuse readers and callers. Give them plain names and keep the current behaviour unchanged.

Today every screen that needs a loading overlay builds it with `ProgressDialogHelper.create2(weakRef)`, and many display it with `show3()`. In this fragment, that happens in `onCreate` and in the handler's `-4` message branch. The suffixes suggest there are siblings like `create` or `show2`, but the helper seems to offer only one way to build and one way to show. The names are unclear and carry no meaning. Renaming them to `create` and `show` states what they do. A deprecated alias would leave two names for one thing, so I am doing a straight rename instead.

The rename has to reach every caller: the base fragments (BaseFragment, BaseVpFragment, BaseVpDbFragment, BaseDbFragment, BaseVMFragment) and the activities that build their own loaders. Other callers probably exist too, so I'll search the whole project for `create2` and `show3`. The helper's comments that mention `show3` should also be updated, for example in `hide` and `setTipsText`. Behaviour does not change, so a compile of the whole project is the real check. A small test could confirm that after `create`, a call to `show()` with a live activity leaves `isShowing()` true.